The swipe settings on the to-do list offer delete, edit and start-timer actions, but swiping a task with any of them set does nothing: the row just snaps back. Deleting by swipe should ask for confirmation, like deleting from the list already does. If the user declines or dismisses that dialog, the swiped row should return to its place rather than stay swiped away. Edit and timer should behave exactly as the same entries in the task's own menu do. When the timer opens, the pomodoro screen should show the right task already picked.

Today `TaskSwipeListener.onItemSwiped` reads the right or left action from `SwipeSettings` and handles only three values: 1 shows the finish dialog, 4 finishes directly, and 2 gives up. Every other value falls through to `mAdapter.refreshNotifyItemChanged(pos)`, so the row returns to its place. The settings offer delete (3), edit (5) and timer (6), but none of them do anything. I want those three handled, and I want 0 to remain the "put it back" case.

For delete I want to reuse `deleteToDoItems`, so the swipe gets the same confirmation dialog as multi-select deletion. The difficulty is the way that dialog ends. At present it passes `negativeButton(null)` and sets no cancel handling, so declining or dismissing it leaves nothing to restore. For a swipe, that would leave the row swiped out of the list. So `deleteToDoItems` gains an optional `swipedPosition`. Its negative button and its `onCancel` both get handlers that take that position, so the row comes back whether the user taps the button or cancels the dialog some other way. It also gains an optional `onConfirm`. The default is the old body, which I pull out into a private `deleteTasks` that launches `DeleteMultiplyTaskCoroutine` and calls `closeMenus(true)`. Existing callers pass neither argument, so they keep the same confirm path. Their negative handler now receives a null position, and it probably does nothing in that case, but I still need to check that.

For the swipe, `onConfirm` is a `TaskDialogCallback` that carries a `TaskInfo(3)`. It routes into a new `handleTask`, which deletes that one task when the action is 3. I give `handleTask` the edit and timer cases as well, so all the follow-up actions of a swipe go through one entry point.

For edit and timer I don't want to copy what the task menu does. `TaskMenuItemClickListener` already knows how to edit a task and how to apply the timer to it. So I inflate `R.menu.menu_todo_item` into a throwaway `PopupMenu` and call `onMenuItemClick` with the `R.id.edit` or `R.id.applyTimerToTask` item. That keeps swipe behaviour tied to the menu if the menu changes later. Before doing so I refresh the row, because the swipe itself shouldn't leave it displaced. `position` is nullable, and I pass -1 to the listener when it is null. I need to check that the edit and timer branches don't index the adapter with it.

The timer path exposes a separate bug. `ToDoViewModel.updateSelectedCategory` currently saves `categoryId` together with the task id as a string. The pomodoro screen's own picker saves the task id and its title. So it should call `updateTaskStatus(taskId, taskService.getTaskById(taskId)?.content)`. Without that fix, the timer opened from a swipe or from the menu wouldn't show the task as picked. I also need to make sure a missing task yields a null title instead of a crash.

A test should swipe with each setting. With 3, the confirm dialog should appear. Confirming should delete exactly that task, while both the negative button and a back-press should restore the row. With 5, the edit screen should open. With 6, the pomodoro screen should open with the task's id and title selected. With 0, the row should simply return. One more test should check that multi-select deletion still confirms and deletes as before.